When the player installs the app offered by the "install app" prompt during a WeChat or QQ login, the prompt should close by itself once the system reports that the package has been added. Today it stays open after installation, so the user has to dismiss a dialog that no longer applies.

ApkInstallDialog registers a receiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED. The IntentFilter has no data scheme, but the system sends these broadcasts with a "package:" URI. A filter that declares no data only matches intents that carry no data, so the receiver never fires and the dialog never dismisses itself. The fix belongs in the dialog: add the "package" data scheme to the filter. That is the narrowest change. Polling the package manager, or closing the dialog from the login flow, would duplicate a receiver that is already there.

The test module also needs a test, installDialogClosesWhenTheAppIsInstalled. It starts a game, triggers the wx login so the dialog appears, and sends ACTION_PACKAGE_ADDED with a package:com.ld.phonestore URI through the host activity. After idling the main looper it asserts the dialog is no longer showing. Whether the receiver should also check which package was installed still needs a look at its onReceive.